ExecuteService keeps the first SceneChangeCallback bound for good. After a caller unregisters the device MQTT listener and another registers, the new callback is never used. Re-registering after unregister should bind the new caller's callback, so later screens receive scene-change updates.

Right now registerDeviceMqttListener builds the IDeviceMqttProtocolListener only when mqttCallback is null, and the lambda captures whichever callback was passed at that moment. unRegisterDeviceMqttListener hands the stored listener to DeviceUtil.unRegisterDeviceMqttListener for MQ_401_SmartEnableUpdate but leaves mqttCallback set. Because ExecuteService is an object that lives for the whole process, a later register call skips construction and re-adds the old listener. That listener still points at the first caller's callback, which is probably stale by then.

The simplest fix is to set mqttCallback to null after unregistering. The next register then builds a fresh listener around the current callback. I keep the build-once guard, so repeated registrations without an unregister in between still reuse one instance and don't stack duplicates. Calling unregister twice is harmless because the let block is skipped when the field is null. The comments in both methods also need updating. A test should register with callback A, unregister, register with callback B, deliver an update, and check that only B is invoked.